Fragments built on the shared UI fragment base use many different names for the same two moments: when a page should fetch or show its data, and when it loses its quote feed or is hidden. Names like onLoadData/onPauseData, onShow/onHide and loadContent/onLoadEmpty all mean the same thing. Every fragment should use one consistent pair of hooks, so the base class can drive them all the same way and new pages don't guess.

In this fragment, onLoadData is the hook that starts the query. When getDisplayType() returns 1 it calls quoteService.queryOtherData(). onPauseData is an empty override. The other fragments are spread across onShow/onHide, onLazyLoad/onPageHidden, onDataShown/onDataHidden and others. I plan to move every subclass onto one "data is ready" hook and one "quote disconnected" hook. I'm renaming rather than adding adapters in the base, so there is a single entry point and no old names left around for half the fragments to keep overriding. The bodies stay as they are. This one still queries by display type, and its disconnect hook is still empty.

Once the base is reshaped, it probably no longer declares onFirstShow or the data callbacks onOtherDataReceived, onOtherDataCleared, onDataReceived and onDataCleared. Leaving @Override on them would then fail to compile, so I keep them as plain public methods and drop the annotation. The risk is that an un-annotated method silently becomes dead. I still need to check what invokes these callbacks, likely the quote service through a listener, so the displayType filters (1 for other data, 0 for the main data) keep working. Every other subclass of MBkUIFragment and BaseFragment needs the same rename, or it will no longer be called. A test should pin down three things. A shown fragment with display type 1 issues queryOtherData. Results meant for the other display type leave the adapter untouched. The disconnect hook fires without side effects.